Several content screens misbehave around reuse and closing.

- When a page in the tabbed pager is detached and re-attached, its list of cards or mini apps should show its rows once, not repeated.
- Closing the pager or a stacked detail screen should let go of the image gallery it held, so the screen underneath still opens its own picture.
- A PDF page should report a failed download while shown, and finishing after the pager has closed should not crash.
- Videos in one gallery should show one card each.
- PDF links should reach the online viewer with their whole address, including the query, while the browser button opens the PDF itself.
- A helper script that fails to download should not be kept.
- Info descriptions should use dark body text (#212121), not the theme colour.

These screens keep state in places that outlive a single view or activity. The pager's list fragments probably fill their adapters in the view-creation path, so re-creating the view appends the same rows again. The gallery activities hold a static reference to the screen that opened them: FullScreenImageGalleryActivity.A, and ImageGalleryActivity.z in the pager's case. If nothing clears it when that screen is destroyed, a detail opened on top of another and then closed leaves the gallery pointing at a dead activity. The PdfFragment callbacks, `a` for a failure and `c` for a finished download, can also fire after the pager is gone. I still need to check exactly how each one touches the activity.

For the lists, I want the adapter's content rebuilt from the data each time, not appended to. Guarding with a "first time only" flag is the wrong fix, because a re-created view gets a fresh ListView that still needs its adapter set. For the gallery references, I want each owner to clear the static in its own teardown, and only when the static still points at itself. A detail closing on top of another must not wipe a reference the other one still needs. Clearing them from the gallery side instead would leave them set whenever the gallery never opens. The download's end callback after destroy should simply do nothing visible rather than build a dialog on a finished activity.

The video list is probably built by iterating gallery items and adding a card per match inside a nested loop, which repeats a video once per sibling. I have to check. The expected order in the test is the order the items arrive in, "Secondo" then "Primo", even though their sortOrder values are 2 and 1. The test should assert exactly that and not imply a sort. Both VideoActivity and the pager's video page go through the same builder, so both need covering.

For PDFs, the viewer address needs the PDF URL encoded as a single parameter. Otherwise an "&" in the query splits it into viewer parameters and the document loads incomplete. The same encoding applies in WebActivity and in the pager's WebViewFragment. The browsable button should open the original PDF address, not the viewer wrapper. Separately, when the page-finished hook fetches a helper script for certain sites and the fetch fails, jsBuffer should stay null so a later page retries instead of reusing an empty or broken buffer.

The info description colour moves to #212121 for readability on the white background. The existing assertion on the theme colour has to follow.

The tests should pin these points:
- Row counts are equal before and after a detach and attach of the fragment-manager page, for each list page.
- FullScreenImageGalleryActivity.A is not the closed overlaying detail, and the underlying detail's image still launches the gallery with its picture.
- Both gallery statics are null after the pager's controller is destroyed.
- The failure dialog title reads "No Internet connection" while the pager is shown.
- Calling `c` after destroy completes without throwing.
- The two videos appear once each, in the order given.
- The viewer address appears in the shadow WebView's last loaded URL for both WebActivity and the fragment.
- The browsable button starts an intent whose data is the plain PDF.
- jsBuffer is null after onPageFinished for the gazette address, which has no reachable script under the test setup.